Opening the app from a deep link, such as a push about a transaction, does not take the user to the screen the link points at. The main screen only triggers a wallet sync afterwards. The wanted behaviour is that each incoming deep link opens its target screen when one can be resolved. When there is no target, nothing opens, but the wallets are still synced. The main screen presenter also has to build against the current modules, where deep link, wallet controller and navigation event types live under new names. The app-lock screen event is now called Lock.

Today the presenter takes each value from deepLinkAction and uses a plain map to pass it to DeepLinkRouter.apply. The result is then thrown away: the success callback only calls walletControllerRef.onDeepLinkOpened(). Resolving a target screen probably involves a lookup, for instance WalletController.findByAssetId, which returns a Flowable of Optional<Wallet>. In that case apply hands back a Single that map never subscribes to, so the lookup never runs and no screen is opened. The fix is flatMapSingle, which subscribes to that Single for each deep link. I cast its result to Single<Optional<Message>>. The cast is unchecked, so I still need to look at DeepLinkRouter's declared return type to make sure it really yields that shape.

On the main thread the subscriber sends the message through navigationCommand when the Optional holds one. It then calls onDeepLinkOpened, so the sync still happens when nothing resolves. BasePresenter now supplies navigationCommand as the uiEvents command of Message, along with sendCommand and observableOf, so the presenter can use them directly. The remaining edits are import moves. DeepLinkAction comes from app.wallet3 under the local name DeepLinkModel. StatisticsRepository is aliased as DeeplinkScreenGateway. UiEvent is aliased as Screen, and subscribeOnIoCompletable keeps its old name through an alias, which leaves the body untouched. In LockedConsumer, Screen.AppLock becomes Screen.Lock. I should confirm that UiEvent.Lock is a Message so it fits navigationCommand.

A test should feed a deep link whose route resolves and check two things. The resolved message must reach navigationCommand, and onDeepLinkOpened must be called once, after the message is sent. A deep link that resolves to an empty Optional must send no command but still trigger the sync. Finally, the locked consumer should switch the state to Locked and emit Screen.Lock.